The money-transfer report code names things for what they do not do. The row's check-status action calls a method named as a fetch-failure handler. The date-validation callbacks are named as if they handled empty data and retries. The messaging helper is called an error presenter. Readers misread the flow. The names should say what the code actually does, with no change in behaviour.

In the adapter, the check-status click handler does two things. When a row has a non-null MoneyTransferID above -1, it passes the id to reportActivity.handleFetchFailure. Otherwise it toasts "Unable to check status". The activity forwards that call to presenter.onFetchFailed, and that method encrypts user info to query a transaction's status. So the name hides the real action.

I am renaming the chain to checkStatus in the view activity, the presenter interface and the implementation, and this adapter call site follows. The same pass covers three more names. onRetryNeeded and onDataEmpty become showFromDateError and showToDateError. errorPresenter becomes messageHelper. The parameter names get fixed too. I keep the null and negative-id guard exactly as it is, because only the label is wrong.

While I am in onCreateViewHolder, I return the new ViewHolder directly and drop the temporary variable. Any other caller of the old method names probably needs a look so the build still compiles. A test should pin down two cases. A valid id reaches presenter.checkStatus and shows progress. A missing or negative id only toasts.